The script interpreter can only run three instruction kinds: STRING, LONG and END. Every other kind stops the script with an error. Real scripts use arithmetic, locals, jumps and calls, so most of them fail right away. Every instruction kind should run the op that belongs to it.

Today ChatState.execute compares the kind against STRING, LONG and END. STRING pushes the object operand onto the string stack. LONG goes through ObjectDefinition2.pushStackValue. END pops a frame through CollisionMap.popFrame. Anything else throws an IllegalStateException saying the kind has no op, and the interpreter reports that error. I could keep growing this branch chain one kind at a time, but that scatters the mapping and never becomes complete. Instead, each PixelMode entry should carry its own action, and execute just calls type.action.accept(state). The three existing ops move into their table entries, and END inside a call still returns to the calling script.

PixelMode needs an action field filled in for every kind, and I still need to check that each one is wired correctly. The check byte was passed to pushStackValue before; with a consumer of state alone it no longer reaches that op, so the LONG entry needs a look. The test should decode a script from bytes that uses int pushes, locals, add, gosub into a cached script, and a conditional jump, then check the results. It should also confirm that failures and an exhausted step budget are still logged and do not escape.